The gallery adapter still calls the old image-cache and skin APIs: ImageLoader.getCacheKey/getCachedDrawable, imageService.requestImage, and owner.activity.skin.getDrawable. The other adapters and views are moving to the renamed image loader, service and theme-manager calls. This one needs the same update so it keeps compiling and still shows cached thumbnails and placeholder icons.

Right now GalleryAdapter2's getView looks up the cache key for item.thumbnail. If the key is non-empty, it pulls the drawable from the ImageLoader cache. On a miss it asks imageService for the thumbnail, adds item.thumbnail to owner.pendingKeys, and sets a skin placeholder drawable. When the thumbnail has no image it chooses icons such as "program__gallery_novideo". ChartAdapter, ProgramView and the other views are switching to ImageLoader.getCachePath/getDrawable, serviceClient.playFile and activity.themeManager. This adapter has to follow or it breaks. I'm only renaming the calls and leaving the logic alone.

Keep these the same: the empty-string check on the path, the null-bitmap fallback, and storing the raw thumbnail URL (not the cache path) in pendingKeys, since onEvent compares incoming keys against it. The icon names stay the same. They probably still resolve under themeManager, but that needs a check.

A test should confirm two things. On a cache hit the drawable from getDrawable is shown. On a miss playFile is called with the thumbnail, pendingKeys receives the raw URL, and the themed placeholder appears.